The checkbox click listener on question pages finds its views and reads its auto-submit marker through raw numeric resource IDs. These numbers can't be read, and they break quietly whenever the generated resource table changes. Wanted: every view lookup and tag key here names the real resource, matching the other listeners and handlers being cleaned up the same way. Behaviour stays exactly as it is now.

Right now the CheckBoxClickListener constructor takes the page view, reads its Question from the tag, then calls findViewById with four literal integers to get the submit button, answer label, analysis panel and action button. In onClick it checks a tag stored under another literal, 2131099729, for the string "autoSubmit" and, if it finds it, calls performClick on the submit button. These are hard-coded generated IDs, so if the resource table shifts the lookups return the wrong view or null. Nobody reading them can tell which widget is meant. I'll import the app's R class and use the symbolic names that QuestionPagerAdapter and RadioClickListener use for the same numbers: btn_analyze, page_answer_label, page_analysis_panel, page_btn_analyze.

The tag key is the part that needs care. The adapter sets and clears "autoSubmit" on the first checkbox under R.string.ok, so this listener has to read that exact key, or the restored-answer auto-submit stops firing. It's an odd choice of key, but changing it would mean editing both places at once, and I'm keeping behaviour unchanged. A test should check that a page holding a saved multiple-choice answer still auto-submits, and that an ordinary click on the first box does not.